In the trip tests, services started through the test helper are created and given a start command but never torn down. Their registered receivers and other state stay alive after the test ends and can leak into later tests in the same run, making results depend on test order. Each test's services should be destroyed when the test finishes, the same way its screens already are closed in the after-test cleanup.

Right now the static startService helper walks the application's started-service intents until it finds one for the requested class. It then builds that service with Robolectric, calls create and startCommand(0, 1), and throws the controller away. The stopBoxes cleanup handles the activities in reverse order: it pauses, stops and destroys each one in the screens list. Nothing ever reaches the services, so onDestroy never runs. Whatever those services registered, probably broadcast receivers, stays attached past the end of the test.

The fix mirrors what is already done for screens. I add a field holding a list of ServiceController, and startService appends the controller it builds. stopBoxes then calls destroy on each one after the screens are gone. Storing the controller means startService can no longer be static, because it now touches an instance field. Every test that calls it is an instance method, so that is fine.

I destroy the services after the screens, which matches the order the app tears things down: the screens close first, then the system ends its services. Destroy order among the services themselves probably doesn't matter, so a plain forward loop is enough. Per-test instances already give each test a fresh list, so I don't need to clear it. No test change is needed beyond this. The check is that the suite passes in any order, with no stray receivers carried across tests.